The search screen's pull-to-refresh grid is held in a field named gvGift, but it shows hot games, not gifts. It is loaded from a hot-search request through SearchAdapter, and the tests read it as the hot-game grid. The misleading name makes the code harder to read and invites confusion with the gift screens. Rename the field so it says what the grid holds. Update every place that touches it, including the generated view binding and the search fragment tests. Nothing should change for users: same layout, same refresh and same item clicks.

In Fragment_Search, the field bound to R.id.pr_gridview is a PullToRefreshGridView called gvGift. The fragment shows it next to tvHeader when the search text is empty and hides it in performSearch. The first time the hot-search data is requested, while searchAdapter is still null, the fragment sets PULL_FROM_START mode, registers itself as item-click and refresh listener, and attaches a new SearchAdapter. Both the success and failure callbacks of the HotSeachBean request call onRefreshComplete on it. Nothing about it concerns gifts; the name is probably left over from a copied screen. So the problem is only readability.

I'll rename the field to gvHotGame, which matches the hot-search data and what the tests call "hot". I considered just adding a comment, but a wrong field name keeps misleading anyone reading the code, so a rename is the better fix. The behaviour must stay identical. That means only the identifier changes in each use. The @Bind id, the visibility toggles, the mode, the listeners and the adapter setup all stay as they are.

The field is package-visible and bound by ButterKnife, so other code reaches it by name. The Fragment_Search$$ViewBinder has to assign and null out gvHotGame instead of gvGift. Its "field '...'" strings in the missing-view messages should be updated too, so any error names the real field. FragmentSearchTest reads search.gvGift.getRefreshableView() in its open helper, in tapHotGame, and in the hint/texts test, and all of those must switch to the new name. I should also search the project for any other reference to gvGift. The existing tests already check what matters: six children after load, the hot-game titles in order, which entries have a game_icon, and item clicks. They should pass unchanged apart from the field name, which shows the rename is purely cosmetic.